The timeline screen freezes when it opens. It walks every storage root for images and builds the list on the main thread, so on a device with many files the app stops responding for a while, gives no sign that it is working, and may raise an "app not responding" prompt. The screen should stay responsive during the scan and show a simple "Please Wait" indicator until the timeline is ready. The existing messages for a missing SD card or unreadable folders should still appear. Leaving or rotating the screen mid-scan should not leave a stray dialog behind.

Right now `onCreate` sets up `rv_timeLine` and then calls `timeLine()` directly. That method gets the storage roots and, for each readable one, recurses through `listf` to collect images. It also scans primary storage and groups the results into `modelList`. At the end it builds a `TimeLineAdapter` and sets it on the recycler view. All of this runs on the main thread, so the first frame waits for a full storage walk. That is the freeze users see.

I want the scan moved to a background thread, with a non-cancelable `ProgressDialog` saying "Please Wait" while it runs. `VideoActivity` already does this with an inner `AsyncTask`, and I am giving `ZipFilesActivity` and `RecentAudioActivity1` the same treatment. Following that pattern keeps the screens consistent. It also means I don't have to bring in a new threading approach for one screen. The task is split by thread:
- `onPreExecute` builds the dialog and shows it, but only if `!isFinishing()`.
- `doInBackground` calls `timeLine()`.
- `onPostExecute` dismisses the dialog, then creates the adapter and binds it.

This works only if `timeLine()` no longer touches the UI. The adapter creation and `setAdapter` call at its end have to move into `onPostExecute`, because views must not be changed from a worker thread. The two `Toast.makeText` calls, "Sdcard not Exists" when no secondary roots are found and "no images" when a root can't be listed, would fail on a thread without a looper. I will post them through `runOnUiThread` and use `TimeLineActivity.this` as the context, since `this` inside the `Runnable` is no longer the activity. The scan logic itself stays the same: an empty root list still shows the toast, and primary storage is still scanned afterwards. `modelList` is filled in the background and read in `onPostExecute`. `AsyncTask` orders those two steps, so the adapter sees the finished list.

For the lifecycle, I add an `onDestroy` that dismisses `progressDialog`. This covers rotation or leaving the screen while the scan is still running. `onPreExecute` runs synchronously inside `execute()`, which is called from `onCreate`, so the field is set by the time `onDestroy` can run. When `onPostExecute` later calls dismiss on a dialog that is already gone, the call has no effect. The `isFinishing()` guard avoids showing a window for an activity that is already closing.

To test this, open the timeline on storage with many images. The screen should keep responding to input, the dialog should stay up until the list appears, and the grouped list should match what appeared before. Run it once with no secondary storage and check that the "Sdcard not Exists" toast appears without a crash and the primary-storage images still load. Rotate or press back during the scan and check that no leaked-window error is logged and no dialog is left on screen.